In the meteorology editor, the gage temperature subbasin table does not reliably keep the gage chosen for a subbasin, and renaming a subbasin can overwrite that gage choice. Each subbasin should keep both its own name and the chosen temperature gage.

Right now GageTemperature implements GageComponent and overrides setName and getName so that they read and write the parameter string, which holds the gage name. That mixes two meanings. Whatever sets the component's name, such as a subbasin rename, probably writes the subbasin's name into the gage field. Whatever reads the name, such as the subbasin table, probably gets the gage back instead of the subbasin. The gage editors then cannot tell the row label from the selected gage.

I am keeping getName and setName as the component's own name and moving the gage name onto getSourceName and setSourceName through GageSource. GageSource now carries the MetLabeled defaults that the gage tables edit. I am not special-casing rename paths, because they should not need to know about gages. A short comment will explain why the two names are separate. Other GageComponent users, such as gage humidity, may need the same treatment, and that still needs checking. The test should open the gage temperature and gage humidity nodes, confirm the first column shows "Sub-1", pick "Air" and "Wet", and then check that each subbasin's parameter string and humidity gage name hold those values.